The profile screen's presenter is hard to read and maintain. It schedules network work through an unclear helper, `a.a()`, instead of a recognisable RxJava scheduler. It also builds the verify-deposit payload from a long positional argument list, mostly nulls. Nobody can tell which value lands in which field, and any change to the payload's shape breaks every call site. The presenter should read plainly and should only state the fields the deposit screen actually receives.

Today `ProfilePresenterImpl` subscribes `getUserProfile()` and `getAccountVerification("account_verification")` on whatever `a.a()` returns from the `k.a.r.a` import, and it observes on `AndroidSchedulers.mainThread()`. The intent is clearly background I/O, so I am switching both calls to `Schedulers.io()` and dropping the unclear import. The observe and subscribe ordering stays as it is in each chain, since that ordering does not affect which thread does the work.

The bigger problem is the `WelcomeVerifyResponse` construction. It passes seventeen positional arguments, but only six carry data: seq widened to Long, bank_name, account_number, holder_name, amount via `?.toLong()`, and expire_dt. I am narrowing the payload type to exactly those six nullable fields, each defaulting to null, and using named arguments at every construction site. A call then says what it sets and no longer depends on field order. Keeping positional arguments against the smaller constructor would compile, but it would leave the same fragility. The same construction appears in `DepositVerifyInputPresenterImpl` and `VerifyBankPresenterImpl`, so those need the identical rewrite.

A null amount must still arrive as null, and `verify.element!!` still throws if the verification never arrived; this work does not touch that. A test should round-trip the payload through a Parcel with a null and a non-null amount and seq. It should also check that the "data" extra on the intent to `DepositVerifyVirtualActivity` carries the six expected values.